The NCM listener classes, NCMEEProbeStatusListener among them, put opening braces on their own lines, while the project's Java style wants them at the end of the declaration or statement line. This inconsistency makes diffs noisy and reviews harder. The classes should follow the standard brace style with no change in behaviour.

NCMEEProbeStatusListener is a lazily created singleton. Its private constructor passes 2604 to NCMEEModuleListener. A synchronized getInstance creates the instance on first use, and shutDown calls deRegister and clears the static instance. All of that stays as it is. The only problem is formatting: the class declaration, constructor, getInstance, its null check and shutDown each open their brace on a new line. I move each brace to the end of the line it belongs to and leave the closing braces alone.

The sibling listeners follow the same pattern and need the same treatment, including NCMEEReportsListener, NCMEEIntegrationsListener, NCMEEDeviceDetailsListener, NCMEEDeviceTemplateListener and NCMEEStartupDownloadListener. In NCMEEDeviceTemplateListener, else and catch join the preceding closing brace. I won't touch identifiers, the numeric codes or the logic. No new tests are needed. The existing build and tests passing unchanged is the check that nothing but whitespace moved.